On Android 13 and above, login only goes straight to FCM when phone state, video, image and audio read permissions are all granted. A user who grants everything except audio gets sent down the permission path every time, even though audio isn't needed to proceed. Phone, video and image should be enough to continue.

In `requestPermission`, when `SDK_INT` is above 32 the code reads four permission states: `READ_PHONE_STATE`, `READ_MEDIA_VIDEO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO`. It calls `toFCM()` only if all four equal `PERMISSION_GRANTED`. Otherwise it falls into the permission-handling branch. So a missing audio permission alone blocks the direct path to FCM. The fix is to drop `readMediaAudioState` from the condition and rewrite the comment above it, which currently says all four must be granted. I'll leave the `checkSelfPermission` call for audio where it is. The else branch, which I haven't traced in full, may still read that value or request audio among the permissions it asks for. That needs a look so that a denied audio permission doesn't cause repeated prompts or block login from that side.

The pre-33 path stays as it is. A test on API 33+ should pin down three things. First, with phone, video and image granted and audio denied, `toFCM()` runs without any request. Second, denying any one of those three still takes the permission branch. Third, with all four granted, it still goes straight to `toFCM()`.